ProfileState, which holds the date field's calendar settings, selected and displayed dates, editing flag and date value, is built on the project's own state wrappers in app.session3. Other UI code is moving to the standard Compose runtime state types. This class should also expose and construct Compose runtime state, so callers and composables can read and observe it the same way as everywhere else. Its behaviour must not change, including the initial values.

Today the constructor builds selectedDate and displayedDate with StateUtils.derivedStateOf over a DateFieldValueProvider (tags 0 and 1). It builds isEditing with StateUtils.mutableStateOf(Boolean.FALSE). dateState is a LongValueState that starts at 0 and then gets initialMillis. The fields are typed FetchState, ProfileFlags and LongValueState. The trouble is that these app.session3 types stand apart from the Compose runtime types the surrounding code now uses, so ProfileState cannot be used directly with them.

I will retype the fields as MutableState and MutableLongState. I will build them with SnapshotStateKt.derivedStateOf, SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and SnapshotLongStateKt.mutableLongStateOf. Structural equality is the usual default policy. I pass it explicitly because this Java call site cannot rely on a Kotlin default argument. The other route is to keep the wrappers and adapt at each caller, but that leaves two state models side by side. Swapping the types here is simpler.

Some details need care. derivedStateOf returns State, not MutableState, so the declared type of selectedDate and displayedDate needs a check before it compiles. I must keep the order of writes to dateState, 0 then initialMillis, so that it holds initialMillis once construction ends. Every reader of these fields probably calls methods of the old wrappers, so those call sites must move to getValue/setValue or getLongValue. A test should check three things. dateState reads initialMillis right after construction. isEditing starts false. selectedDate and displayedDate recompute when the settings change inside a snapshot.